The network-type getter in ReportHelper still reads the application context through `BaseApplication.inst`. Other modules are moving off that accessor and its sibling `instance`. This helper should get its context the same consistent way, and the strings it reports must stay exactly the same.

Today `networkType` passes `BaseApplication.inst` to three `NetworkUtils` calls. `a` decides "online_wifi", `!b` decides "offline", and otherwise `f` gives a generation string. That string is lowercased with the default locale and mapped: "2g", "4g" and "5g" get their own labels, and anything else becomes "online_3g". Similar code in GenreTracker and the task-entrance and view-holder classes is being moved to `BaseApplication.getInstance()` at the same time. So the same switch belongs here, and this file should not be left on a different accessor from the rest. I will change only the context argument. I will leave the branch order, the `toLowerCase` call and the mapping alone, so what gets reported cannot change.

Whether `inst` stays usable after this work still needs a look. Other callers of `inst` and `instance` need a search, since this helper and GenreTracker repeat the same logic and could drift apart. A test should fake `NetworkUtils` and cover four cases: wifi present, offline, each named generation, and an unknown value such as "3G" that falls back to "online_3g".